The live room has two click problems. After a room closes, clicks in the next room can stop working: if the room shuts down within the short click-lock interval after a tap, the lock is never released, and every later click in every room is ignored. Also, the "go change quality" and close controls on the quality-upgrade banner are wired to view names that do not match the layout, so those taps never take effect. Clicks should always unlock after the interval, even across room changes, and both banner controls should work. Text labels should keep showing the same translated strings.

`noMoreClick` guards against double taps with `clickLocked`. That flag lives in the companion object, so it is shared by every `LiveManager`. The unlock is scheduled with `handler.postDelayed(DelayedTaskRunnable(), CLICK_INTERVAL_MS)`, where `handler` is the room's own handler. That handler's tasks end with the room, probably cleared when the room is torn down. If a user taps and the room closes before `CLICK_INTERVAL_MS` passes, the unlock task is dropped. `clickLocked` then stays true for the life of the process, and `noMoreClick` returns true for every later click in every room.

My fix is to schedule the unlock on a main-looper handler owned by the companion, next to `clickLocked`. The lock and its release then have the same lifetime. I considered two other options. One is to reset `clickLocked` when the room tears down, but that spreads the lock's bookkeeping across teardown code. The other is to move the flag onto the instance, but that changes behaviour between rooms, and I don't want that here. A static `Handler(Looper.getMainLooper())` holds no reference to the room, so it does not keep a finished room alive. `DelayedTaskRunnable` is built with no arguments, so it probably only clears the flag and holds nothing from the room either; I still need to confirm that. I also need to check that `Handler` and `Looper` are already imported.

The quality-upgrade banner's listeners point at `binding.ivGoChangeQuality` and `binding.ivClose`. The layout's bindings are probably `tvGoChangeQuality` and `btClose`, a text view and a button. I'll rename the references to match. The go-change action still posts `LiveStreamRateRunnable` when `pendingRate` is set, and the close action still runs `QualityTipsHandler(this, roomId)(null)`.

Separately, the file imports the shared `languageString` under the alias `text`. Inside `TextView(...).apply { text = text(...) }` and in `EditText` hint setup, that alias sits right next to the `text` property of the receiver. That is at best confusing to read and may resolve ambiguously. I'll drop the alias and call the class's own `languageString` at those sites: the upgrade tips label, the follow/followed label, the close label, the chat hint, the send button, and the entry marquee. Once the alias is gone, the member `languageString(key)` can no longer forward to `text(key)`. Calling plain `languageString(key)` inside it would resolve to the member and recurse forever. So it has to name the top-level function by its full package path, `com.example.obs.player.utils.languageString`. The strings themselves and their keys stay the same.

Edge cases. A double tap within the interval should still be ignored exactly as before. The change only affects who runs the unlock, not when. If several rooms open and close in a row, at most one unlock is pending at a time, because `noMoreClick` only posts when it takes the lock. The shared handler is never cleared, so a pending unlock always runs. That is the intent.

A test should pin down three things. First, lock a click through `noMoreClick`, then clear the room handler's callbacks as teardown would. After `CLICK_INTERVAL_MS`, `noMoreClick` should return false again. Second, tapping the banner's go-change control with a pending rate should post the rate change, and tapping close should dismiss the tips. Third, the labels that moved off the alias should still show the expected translated strings, so the member call doesn't recurse.